The heartbeat request path names the same listener `client` in one place and something else elsewhere. The parameter is also called `wagid`, and a couple of locals exist only to be passed once. Clean up the naming so the callback and sender read consistently, with no change in behaviour.

`HeartbeatCallback` stores its `RequestListener` in a public field called `client`. That is misleading, because `sendHeartbeat` also builds an `HttpClient`, and a reader can easily confuse the two. The callback forwards success and failure for "hykb/heartbeat" to this listener, along with the same params map, and drops the result when the listener is null. In `ApiReporter.sendHeartbeat`, the listener is likewise a parameter named `client`. The gid arrives as `wagid`, an unclear name, while the map key is "gid". The `sign`, `http` and `sign1` locals are each used only once.

I'll rename the field, the constructor parameter and the comment to `listener`, rename `wagid` to `gid`, and inline the signer and the `HttpClient`. The request path, the params and the null check all stay the same. The field is public, so any outside reader of `client` still needs a look. A test should confirm that the listener still receives the identical params map on both paths, and that a null listener does not throw.